The blocking wrappers in NRTCSDK that post engine calls to a handler and wait on a latch wrap each wait in a nested try with an empty finally block, which is noise that hides the real control flow. The leave path's result holder is also named as if it were a speak flag. Tidy these so the code reads plainly, with no change in behaviour.

Each wrapper (create, speak toggle, leave) posts a Runnable to `handler`, awaits a `CountDownLatch` and then reads a one-element array that the Runnable filled in. The await sits inside an inner try/catch for `InterruptedException`, and that in turn sits inside an outer try whose finally is empty. The outer layer does nothing: no cleanup runs and nothing is rethrown. So I am collapsing each one into a single try/catch around `countDownLatch.await()`. The behaviour is identical. On interrupt the stack trace is printed, the wait ends early, and the array's initial value is returned: false for create, and 1 for leave, as the existing comments say. I keep those comments where they are.

In the leave method the holder is called `leave_on`, which looks copied from `speak_on` and suggests a boolean state, when it really holds the integer return code of `engine.leaveChannel()`. I am renaming it to `leave_result` to match `create_result`. It is local to the method, so nothing else needs to change. I am not restoring the interrupt flag or reworking the error handling, because that would change semantics and this is meant to be a pure cleanup. Existing tests should pass as they are. If anything, a test could check that each method still returns the engine's value after the posted task runs.